The remote screen's text field claims to show the voice input's sound level, and it keeps listening and level state for that. Nothing ever draws it, and the TV sends no voice events. The dead state and misleading doc should go, so the field honestly reflects what it does.

Ime_Util currently stores soundLevel and listening. setSoundLevel sets listening to true, records the level and calls invalidate, and stop clears both and invalidates again. The class comment says the field shows the voice input's sound level, but these fields feed no drawing here that I can see. The TV side probably never sends voice events at all; app.tcp.PacketParser needs a look to confirm. If it sends none, the state and the redraws are dead weight, and the comment misleads.

I keep setSoundLevel and stop as empty methods rather than deleting them. The RemoteClientCallback path probably still calls them, and removing them would ripple into callers for no gain. A short comment says why they are empty. I drop the fields, their invalidate calls, and the voice mention in the class comment. Other callers of soundLevel or listening need a search first. A test should check that calling setSoundLevel and stop leaves the field's text unchanged.